The playback state handler and several sibling suspend lambdas override their base-type methods under short, unclear names, while the body method already has its standard name. The entry and factory methods should carry the standard names too, so readers can follow how each lambda is started.

Right now PlaybackStateHandler's l takes a state and a continuation. It calls n to get a fresh instance bound to that state, then runs invokeSuspend on it with Unit.INSTANCE and returns the result. n copies sessionId and positionMs into the new instance. The behaviour is fine, but l and n say nothing about their roles. The same pattern repeats in FlagItemsLambda, TorrentTask, PlayerCoroutineTask and ActionSuspendLambda. TorrentTask's body method is still named q.

I'm renaming l to invoke and n to create to match the Function2 and SuspendLambda contract, and q to invokeSuspend in TorrentTask. Adding comments instead would leave the mismatch in place. Because the methods carry @Override, the base declarations probably need the same names. Every caller of the old names elsewhere also still needs a look. The bodies stay as they are. A test should check that invoking the handler builds a new instance per call carrying the same session and position, and returns what invokeSuspend returns.